The main video layout builds its overlay views in code with ConstraintLayout parameters written as bare integers. Sizes are given as 0, -1 and -2, and parent anchors as 0. Someone reading it has to remember that 0 as a size means match-constraint, that 0 as an anchor means the parent, and that -1 and -2 mean match-parent and wrap-content. This makes the layout hard to review and easy to get wrong when someone edits it. Each of these values should be written as the named constant it stands for. The layout must behave exactly as it does today.

The methods in OttVideoMainLayout that add its children set them up in a similar way. Each builds a ConstraintLayout.LayoutParams and assigns 0 to anchor fields such as startToStart, topToTop, endToEnd and bottomToBottom. This covers the player state view, the SVGA view, danmu, header, lyric, QR code, test mode, footer, TV control, status, score, comment, the bubble tip and the key tip. The literal 0 does two jobs here. In a width or height it means MATCH_CONSTRAINT, and in an anchor field it means PARENT_ID. The values -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. None of this is wrong at runtime, but it depends on the reader knowing those equivalences. The existing comment on scoreResultView even says "given -1 for both width and height", which shows the magic numbers had to be explained in prose.

I plan to do a purely textual substitution, with no change in behaviour. Sizes of 0 become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. Anchors of 0 become ConstraintLayout.LayoutParams.PARENT_ID. The values -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some calls already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I use that same form so the file stays consistent. I keep the ConstraintLayout-specific names only where no ViewGroup equivalent exists. I also reword the scoreResultView comment to say MATCH_PARENT instead of -1.

I could introduce a small helper, something like a method that builds full-parent match-constraint params, since the same five-line block repeats about six times. That would cut the duplication. It would also mix a refactor into what should be an obviously equivalent edit, and the repeated blocks differ in ways that matter. The lyric view adds biases and a dimension ratio, the header has a fixed 70dp height and only three anchors, and the score view wraps its height. Named constants keep each call site readable as it is, and the change is easy to verify line by line. So I leave any extraction for later.

The edge cases are about reading each literal in its context, not about replacing numbers blindly. An anchor like scoreSubLp.topToTop = scoreView.getId() has to stay an id. The header's 70dp height and the 300dp result height are real pixel values, not sentinels. Only the 0/-1/-2 literals in size positions and the 0 in anchor positions change meaning. The margins, biases and the dimensionRatio string stay as they are. Mixing up MATCH_CONSTRAINT and MATCH_PARENT would change layout, so every replaced 0 size must become MATCH_CONSTRAINT and never MATCH_PARENT. ConstraintLayout is documented to discourage MATCH_PARENT.

The same pattern shows up elsewhere. PlayerContentView uses literal anchors for the notice, and literal sizes and anchors for the banner web view and header. Its comments explain that "-2 is WRAP_CONTENT", "Size 0 means match-constraint" and "-1 is MATCH_PARENT". VideoController has a comment saying "Both -1 values are MATCH_PARENT" even though its code already uses the constant. I update those files together with this one, and I trim the comments that only existed to decode numbers. The rest of the project probably has more such literals and still needs a search.

Since the constants equal the literals they replace, the compiled values are identical and nothing should move on screen. A useful check would be a layout test, for example a Robolectric test, or a screenshot comparison of OttVideoMainLayout in both states of FeatureFlags.isDebugFlag() and isPlaybackAllowed(). It would confirm that each child keeps the same width, height and anchors. In particular, the full-screen overlays should still span the parent, the header should be 70dp tall across the top, and the score view should wrap its height at the flag-dependent vertical bias.